When reading the current system configuration, a failure while reading the access point details or the device configurations is not acted on. The progress run carries on counting and reading later steps. It should stop at the first failed step so the failure is reported cleanly, instead of continuing on bad data.

In GetCurrentSystemConfigProgress the run method steps through subtasks. It calls ConfigurationUtil.getCurrentAccessPointConfigs(sysConfig, returnStatus), then computes numAPs from sysConfig. After that it calls getCurrentDeviceConfigs and computes numMonitors from the monitor case ID list. Both calls report problems through returnStatus, but nothing checks it between steps. A failed read therefore falls straight into counting, and into later reads, working from a partly filled sysConfig. At best the counters come out misleading, and the monitor list could probably be in a bad state.

The fix is to check returnStatus.failure() right after each of the two calls and return when it fails. That leaves returnStatus holding the first error for the caller to show. I prefer this to wrapping the steps in exceptions because the status object is already the way errors get reported here. Whether the monitor should be marked done on early return still needs a look in the surrounding code. A test should make the access point read fail and check that the device read never runs. It should also make the device read fail and check that the counters after it are not updated.